On the SMS service form, submitting with no internet connection leaves the "sending" progress dialog open underneath the "check your internet connection" alert. The user sees two stacked dialogs and the spinner never goes away. Only the alert should remain.

In CepMesajHizmeti, clicking btnKaydet shows a progress dialog before the network check. When connectivity is missing, the else branch calls SendAlert("DİKKAT!", "Lütfen internet bağlantınızı kontrol ediniz.") but never closes that dialog. The spinner therefore stays on screen behind the alert with nothing left to close it. The fix is a dialog.dismiss() in that else branch, just before SendAlert. I could move the dialog so it is only shown once the network check passes. But the other branches probably depend on the dialog already being up, so dismissing it in this one branch is the smaller and safer change.

For the test, I null out the active network through the ConnectivityManager shadow and fill the SMS form with valid values. Then I click btnKaydet and idle the main looper. From ShadowDialog.getShownDialogs() I collect only the dialogs that are still showing, because dismissed ones stay in that list. The test asserts exactly one is open and that its popup_content reads the connectivity message.